When jar signing, dex conversion, file extraction or plug-in export fails, users get no clear, translatable message saying why. Typical causes are a wrong store or key password, an unreadable key store, a missing jarsigner, an unset Android SDK, a missing dex tool, or no project to export. Each case should give its own localized message.

The NLSMessages class extends NLS. NLS fills each public static String field from the properties bundle whose base name it declares. Today it holds only a few entries, such as ManifestUtils_Invalid_JAR_Manifest and PluginExporter_ant_errors. The new certificate signing code and the Android SDK utilities bind their failure texts with NLS.bind to keys like CertUtils_toolNotFound, so the fields they reference have to exist. I am adding fields for the extract failure, the wrong store and key passwords, the unreadable key store, the missing tool, a signing failure, the unset SDK, the missing dex tool, a dex failure, and a missing export project. Using NLS fields rather than literal strings keeps the messages translatable and consistent with the rest of the class.

The field names must match the keys in the properties file exactly. I need to add every key to the bundle, with placeholders such as {0} for the tool path. Otherwise NLS logs a missing-message warning and fills in a placeholder text instead. A test should check that a wrong store password or a missing tool gives the status message built from the matching bound text.